On the screen where a user uploads supporting files for a removal record, a failed upload leaves the form stuck. When the server cannot be reached, nothing tells the user, the submit button stays disabled and the progress spinner keeps spinning. The same lock-up happens when the server replies with something that cannot be parsed. The user should get a "网络错误" message and a form they can use again, so they can retry. The endpoints this screen calls should also use HTTPS rather than plain HTTP.

Right now the file upload callback's onFailure only logs "error". It never tells the user anything and never restores the form. The success path is fragile too. Inside the runOnUiThread block, tvSubmit is only re-enabled and progressBar only hidden at the end of the try body. So if the response is empty, the empty branch skips them. If JSON parsing throws, the catch skips them. Either way the spinner stays and the button stays disabled. The root cause is that resetting the UI depends on the response having been handled successfully.

For onFailure, I'll switch to the main thread with runOnUiThread, because the callback runs on a background thread, as the existing comment says. There I'll show a "网络错误" toast, re-enable tvSubmit and hide progressBar. In onResponse I'll move those two resets to the top of the UI-thread block, before any parsing. Then every outcome resets the form, whatever the body contains. The other option is to duplicate the resets into the empty branch and the catch. That would scatter the logic, and the next new branch would miss it again.

Separately, the reason-list and addChuInfo calls move from http to https, matching the other screens. Other activities follow the same reset-first pattern in their success handlers.

A test should force the upload offline and wait for "网络错误". It should then assert that tvSubmit is enabled and progressBar is GONE. Because the failed upload added nothing, submitting at that point should show "请上传资料". Finally, a normal upload should still enable submit, and the submit should succeed with "上传成功".